The studio followers and fan-name headers still set their text through `setContent(...)` calls. Other screens now assign header and list-user values as Kotlin properties. These two spots should do the same, so the code reads consistently and keeps compiling as the header view's API moves to properties.

In `StudioFollowersFragment`, `showFollowerCount` and the fan-name method both build a title string and hand it to `header.setContent(...)`. The title is the followers title or the fans name, plus a US-formatted count in full-width brackets, or nothing when the count is null. Another fragment that changes alongside this one, `StudioApplicationDetailFragment`, is moving from setters to property assignment, for example `listUser.nickName`, `action`, `grade` and `metaText`. The header view's `content` probably follows the same pattern. So the fix is to assign `content = ...` inside the existing `header.apply` blocks rather than calling the setter.

The string construction stays exactly as it is: the null count still gives no suffix, and 1000 still gives "（1,000）". Only the way the value is delivered changes. I still need to check that the header view exposes `content` as a writable property, and whether any other callers of `setContent` need the same update. A test should confirm that the header text for null, zero and 1000 matches the current output.